The doc comments across the package's small holder and task classes only restate what the modifiers already say: final, package-private, non-final field. Some now contradict the code, like a "never changes" note beside a reassignable field. Drop that noise and keep only comments that explain meaning.

In RecordEntry the class comment mixes two things. One is a line saying every field except settings is final and set once in the constructor. The other is the useful part, which explains the selected object, what its kind code means and what its label holds. Below that, settings carries a note that it is the only non-final field, and the constructor carries a note that it is package-private. The declarations already show all of this, so the notes can only drift. Elsewhere they already have: RecordHolder4 says its fields never change while context stays reassignable, and ResettableConfig says its reference never changes while the field is non-final.

I will drop the modifier restatements and keep RecordEntry's domain description as it stands. I will do the same in the sibling classes, including the inline "null is stored as is" notes, and bring the tab-indented constructors to four spaces. None of this changes behaviour. Compiling the package is the only check needed.